Module registration code still builds definitions from the module's old `scopeQualifier` property. The module API now identifies a definition's scope through its owner. Registrars need to follow that so they keep compiling and tie each definition to the right owning scope.

In `ModuleRegistrar10.register`, the primary and secondary service definitions are each built as a `DefinitionEntry`. The first argument is `module.scopeQualifier`, followed by the service class, a null qualifier, the definition object and the scoped options from `createScoped(false, false)`. Across the project, the first argument of every definition is moving from `scopeQualifier` to the module's `owner`. Other registrars and `ContextModule` are switching the same way. So this file has to pass `module.owner` in both places, or it is probably out of step with the new `ScopeRegistry` shape.

Elsewhere the insertion call also changes, from helpers like `addBinding` and `addDefinition` to `instances.addUnique`. Here I leave `DefinitionSets.add(module.definitions, ...)` as it is and change only the first constructor argument. Whether that helper still fits the new registry needs a separate look. A test should register this module and check that both service definitions report the module's owner as their scope.